The drag handler holds its drag state as a project-local MutableValue, while the gesture handlers, actions and callbacks around it are moving to Compose's own MutableState. The handler should accept and hold a Compose MutableState. This lets callers pass Compose state straight in, without a mismatched wrapper type.

PointerDragHandler implements Compose's PointerInputEventHandler and keeps four Callback2 references plus a dragState field, typed today as MutableValue. The constructor takes the same type and stores it. Sibling classes are being switched the same way: PointerGestureHandler, ReorderLambda, StateSwitchAction, DispatchingFunction, InputValidationAction and RemoveItemCallable all move their state fields and constructor parameters to androidx.compose.runtime.MutableState. Leaving this one class on MutableValue would break every call site that now builds a Compose state and hands it in. Changing the type is simpler than adding an adapter, since the class only stores the reference.

I import MutableState and retype the field and the constructor parameter. Everything else, including field order and the constructor assignments, stays the same. Whatever reads or writes dragState inside the handler still needs a look, in case it relies on methods that only MutableValue has. Callers constructing PointerDragHandler need to pass MutableState. A compile check across the callers is the main guard. A test should confirm that a drag updates the passed state's value.